The dialog code that wires up button panels is full of redundant casts, such as casting `options` to `ButtonsTabbedPanePanel` or routing event casts through `Object`. This clutter hides the button-handling logic and leaves stale imports behind. The code should read cleanly and behave exactly as it does now.

In `SortDialog`, `options` is cast to `ButtonsTabbedPanePanel` just to call `addActionListener`. That method is probably already reachable through `options`' declared type, so the cast does nothing, and the import exists only to support it. A similar panel cast shows up in RuleDialog, CompareWithDialog and AddRowColumn. CompareWithDialog, PropertiesDialog and HideDialog also cast `ActionEvent` to `ButtonEvent` by way of `(Object)`, which is only needed if the two types are unrelated. I'll drop the redundant casts and the imports that become unused.

I'm not adding a helper or changing any field types. I'm only deleting noise, so the listener dispatch on button types 0 to 3 stays identical. The main risk is a variable whose declared type lacks the method. The compiler catches that, so a clean build is the real check. Behavioural tests should confirm that OK, Cancel and Apply still fire their property changes, and that OK and Cancel hide the dialog, as they do now.